On an account's sectors tab, sector names longer than 12 characters are cut off mid-word. "Information Technology" shows as "Information ", with a trailing space. The full sector name should appear, because a truncated label reads like a glitch and can hide which sector is meant.

In AccountService, each sector entry is built with both a "name" and a "shortName". The "shortName" is the key cut to its first 12 characters whenever the key is longer than 12. The sectors tab probably renders "shortName", which is why "Information Technology" becomes "Information " and the AccountDetailActivityTest assertion currently expects exactly that clipped string. I'm setting "shortName" to the whole key and keeping the field. I'm not removing it or switching the client to "name", because the screen may still read "shortName", and keeping it avoids touching the client. Whether the row layout handles longer text still needs a look.

The test with AAPL and MSFT, both information technology, should now expect "Information Technology" whole, alongside the existing "100.00%" check. This pins down that a name over 12 characters survives intact. Shorter names were never altered, so they stay the same.